The talent list's "search in" filter has no end-to-end coverage for "only my applicants". Today the tests exercise only the career level chosen on the filter hub. A recruiter who picks "only my applicants" should see only candidates who applied to their own company's jobs, not the seeded candidates who applied elsewhere. Please cover this flow against the stub API server. The company posts a job and a new candidate applies to it. The recruiter then opens the filter hub from the talent list and chooses "only my applicants". The list should narrow to exactly that one candidate.

The existing test class launches TalentListActivity against the stub ApiServer and waits for "6 Talents". It finds the top bar's filter button with an inline SemanticsMatcher, which matches an empty content description plus the Button role. It reads the started hub intent from the shadow activity and drives a filter screen through the `choose` helper. Finally it feeds the hub's result back and waits for the narrowed count. The new scenario needs the same filter button, so I'm lifting that matcher into a private `filterButton` property on the class. The career-level test then reads `compose.onNode(filterButton).performClick()` and its behaviour doesn't change.

The setup is the real work. The seeded candidates applied to other companies' jobs, so "only my applicants" against the seed alone would produce an empty list. That would prove little. I'd rather see the count change from 7 to 1 with a named candidate. So the company has to own a job and someone has to apply to it. Publishing a job probably costs credits, so I call the `buyCredits` testing helper first for hr@acme.example with 100. Then I submit through `JobsApiClient.instance.getApi().submitJobToEndpoint("v2/publication/activate", ...)` with a standard JobPostBody around a JobModel titled "Backend Developer". That call is suspending and the test body isn't, so `runBlocking` wraps it, and I assert `isSuccessful` so a setup failure shows up clearly instead of as a confusing count later.

For the applicant I create a new personal user "ana@example.org" in `server.store` and act as her through the `callAs` helper. That helper should switch the auth context and hand me an API receiver. She needs personal data before she can show up as a talent, so I save first and last name, a birth date built with GregorianCalendar (months are zero-based, so 0 is January), and a resume location. Then she applies to the job. I find it in `server.store.jobs` by title to get its slug, passing null and an empty ApplicationData. It's worth checking that `callAs` restores the company session afterwards. Otherwise the talent list would load as Ana.

Once she exists, the unfiltered list should read "7 Talents". The test doubles as a check that the new candidate is searchable at all. I use the labelled `waitUntil` overload so a timeout names what it was waiting for. After clicking the filter button and capturing the hub intent, I drive SearchInFilterActivity. Inside `choose`, after an idle, I click `chipSearchInApplicants` and idle again, then confirm through `fabFilter`. Then I return RESULT_OK to the list for the hub intent, as the existing test does.

The assertions are "1 Talents" and the presence of "Ana Pop". The count alone could be met by the wrong single candidate. The name ties the result to applicants of the company's own job. That depends on the stub server filtering by the requesting company's applications. That probably lives in the other files changing with this one, including the `buyCredits` and `callAs` helpers, and the server's handling of the search-in parameter and of job activation needs a look to confirm.

Edge cases: the test relies on store state being reset between tests in the existing `@After`. Otherwise the extra job and user would leak into the career-level test's "6 Talents" expectation. The main clock is set not to auto-advance, as in the other test, so every wait has to be driven through `waitUntil` and `idle`.